On the interview invitation editor, the interview time is displayed but cannot be changed: tapping it does nothing, unlike the interview area next to it, which opens a picker. Recruiters need to tap the time, pick a date and time starting from the current one, see it displayed, and have the invitation sent with that time.

Right now ZalmeLin only sets interviewTimeView's text from result.interview_time.text and gives it no click handler. The area field below already opens its picker in place, so I'll do the same for the time. The click calls DateTimeDialog.createAndShow with the activity, a callback, and result.interview_time.value, so the picker opens at the existing time. The dialog refuses past moments with a toast and stays open. On confirm it passes the same "yyyy/MM/dd HH:mm" string as both arguments, so I use the first one. I write it to both interview_time.text and interview_time.value, because the send probably reads value. I also update the view.

The callback's type, OnDateTimeSelectedListener, has to exist. DateTimeDialog also calls TabLayout and ViewPager through unclear members a, q and b, which I replace with setText, getTabCount, addOnPageChangeListener and addOnTabSelectedListener. Its toast call needs fixing too. The test should open the picker and set a date two days ahead at 14:30. After confirming, it should check that the view shows that time and the dialog is closed. Finally it should send the invitation and check that the stored record's interview_time matches.